The activity keeps the estimated remaining battery time in minutes, but the field, the method that refreshes it, the method that shows it and the digit animator are all named after "battery level". That misleads anyone reading the handlers. The names should describe the available time they actually carry.

Right now updateBatteryLevel reads getBatteryAvailableTime from the settings, clamps a negative value to 0, stores the result in the float batteryLevel, and calls showBatteryLevel. That method drives a TimeDigitAnimator held in batteryLevelHandler, and TimeDigits.fromMinutes turns the value into hour and minute digits. So the value is a count of minutes, not a percentage. One receiver even needs a comment to say that batteryLevel holds the remaining minutes. In StatusTipUpdater, codes 1 and 2 cast that field to int and show it, and the comment there calls it the level.

I'm doing a pure rename with no change in behaviour: batteryLevel becomes availableMinutes, updateBatteryLevel becomes updateAvailableTime, showBatteryLevel becomes showAvailableTime, and batteryLevelHandler becomes timeDigitAnimator. The callers that need updating are the battery, state and screen receivers, the network icon animation listener, the refresh path in the activity, and this handler, including its comment. Codes 3 and 4 and the int truncation stay as they are. No test should see any difference, so I only need to confirm that everything compiles and that the digits and tips show the same values as before.